Across the app's activities, toast durations are passed as bare integers: 0 for short and, in at least one place, 1 for long. Readers have to know that 0 means short, and one file even carries a comment explaining it. The call sites should state their durations by name so the intent is clear, while what users see stays exactly as it is.

In this phone-change activity, the SMS verification callback shows four toasts, all with a literal 0 as the duration. They are the "submitted" confirmation, the "code sent" notice, the "验证码错误" error, and the resource-id toast from `smssdk_network_error`. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes no behaviour. It only makes the meaning plain. The same cleanup runs through the other activities, with 1 becoming Toast.LENGTH_LONG where it appears. A nearby comment that exists only to say "0 equals LENGTH_SHORT" can then drop that clause. In another activity, similar bare values are swapped for their names too: `getSharedPreferences(..., 0)` becomes MODE_PRIVATE and `setResult(-1, ...)` becomes RESULT_OK.

I'm keeping each call's short or long choice as it is and not unifying anything, because the point is readability and the displayed timing must stay the same. The flow of this callback stays untouched: the branching on `result` and `event`, the `doChangePhone` call, and the double toast on error. No test can tell these values apart, so a compile plus a quick manual check of each toast is enough.